In the doctor selection screen, pull-to-refresh and load-more do the wrong thing. Pulling down appends the next page instead of reloading from the start, and scrolling to the bottom clears the list and refetches page 0. The gestures should do what users expect.

In SelectDoctorActivity the RefreshListenerAdapter wires onRefresh to loadDoctors(false) and onLoadMore to loadDoctors(true). The comment above says false loads the next page and true reloads from page 0, so the two callbacks are swapped. A pull-down fetches the next page onto the existing list, and the load-more gesture throws the list away and starts over, which makes real paging impossible. The fix is to swap the bodies: onRefresh calls loadDoctors(true) and onLoadMore calls loadDoctors(false), each still calling its own super method first. I am not flipping the meaning of the boolean, because loadDoctors and its callers are probably built around that meaning.

ListDataFragment has the same swap with loadData(false/true, dataList), so it gets the same fix. Any other screens using this pattern still need a look. A test should check that a refresh resets to page 0 and replaces the list, and that a load-more moves forward one page and appends.